The drag listener still calls cart and fragment methods that no longer exist: `CartManager.addProduct` with `CartManager.provider`, and `sheet.k0()`. The call sites need to target the current cart manager and fragment APIs so that drag-to-add compiles again. It should behave as before: add with SEE_MORE origin, log, then redraw.

In the drop handling, `ProductDragListener` adds a product by calling the static `CartManager.addProduct` with `CartManager.provider.get()` as the manager. That call passes the activity, `OrderItemOrigin.SEE_MORE`, the recommendations, a null, a `ProductDetailRefreshAction` and a trailing 40. In another branch it logs the add-to-cart through `ShopAnalytics.INSTANCE.logAddToCart(sheet.k0(), product)`. The cart manager is now reached through `CartManager.Companion.getInstance()`. The defaulted entry point is `addProductWithDefaults`, which still takes the manager first and a trailing int. For the activity, fragments use `requireActivity()`, and the shown changes elsewhere in the project make the same swaps. I keep every other argument as it is, including the 40, so the SEE_MORE origin and the refresh action reach the cart unchanged.

The product-offer sheet elsewhere moves to calling the instance `addProduct` directly. I prefer the static defaults form here because it keeps the argument order and the trailing value this call already relies on. `requireActivity()` throws if the sheet is detached. That case probably cannot arise mid-drop, but it is worth a look. A test should check that a drop adds the product with SEE_MORE origin and that the target view invalidates after logging.